The FlatCard composables don't compile. Their default border colour is taken from an unclear `MaterialTheme.colors.f()` call that doesn't resolve to any real palette entry. The card outline should be a faint version of the theme's primary colour, so that FlatCard and the components that use it build again.

Both FlatCard overloads, including the one that takes a MutableInteractionSource, build their default border the same way. They use a 1.dp BorderStroke whose colour is `MaterialTheme.colors.f().copy(alpha = 0.3f)`. The name `f()` is unclear and isn't part of the Material Colors API. The same pattern shows up elsewhere in the UI layer: `colors.f()`, `colors.g()`, `Color.e` and `Alignment.h` are being replaced there by primary, secondary, LightGray and BottomEnd. So `f()` reads as the primary colour. I'll point the border at `MaterialTheme.colors.primary`, which matches how LinearProgressIndicator tints its outline and EthernetIcon sets its default tint.

I'll keep the 0.3f alpha, the 1.dp width and the nullable default exactly as they are. Callers passing null or their own stroke don't change. This relies on the material (not material3) MaterialTheme, and the theme now passes AppTypography.typography and AppShapes.shapes. This file's imports probably need a look to confirm they use androidx.compose.material. A compile plus a preview or screenshot test should pin down that the default border is primary at 30% alpha under each brand palette.